The game's state machine sits in the state package, but it routes scene navigation. It should move to the scene package, next to BaseScene, under a name that says so. Every caller that casts to it or navigates through it should follow, and behaviour should not change.

In MainScene, markDismissed and the ad-showing path both cast scene.stateData.b to StateManager, call navigate with 9 or with adId, then stamp lastActionTime. The navigation manager being a "state" type is confusing: all it does is hand numbered actions to the current state. I am moving it into scene as SceneManager rather than adding a wrapper or type alias, so callers stop importing the old package. Here the change is only the import and the two casts. The dismissed flag, the GestureView.current handling and the timestamps stay as they are.

Other files need the same edit. DelayedAction casts stateData.b and ToothbrushPanel's sceneData.b. HudButtonClick and ItemActionClick also use the type. Main's Kotlin code currently uses currentState and fireAction, and moves to current and navigate with a getter over the SceneManager singleton. A test should pin down that navigate(9) and navigate(200) still reach the current state.